The age/date settings screen no longer works with the rest of the app. It listens for the "refresh" signal on a different channel from the one the clock edit dialog now posts to, so saving a clock elsewhere never reloads this screen. The colour picker code calls into the colour picker library under names that don't match its API. The overlay-permission prompt also uses an entry point that the dialog may no longer provide. The screen should build, reload its clock data when a refresh is posted, and let users pick a text or background colour that is applied and saved.

Right now `initData` observes `AdStatistics.getRefreshLiveData()` and reloads the clock from `ClockDatabaseProvider` on the IO dispatcher when it sees "refresh". The edit dialog and its test work with `LiveDataBus.refreshEvent` instead; the test waits for that value to become "refresh" after a save. So this screen is listening on a source nobody feeds. I'll observe `LiveDataBus.refreshEvent` directly and keep the existing `it == "refresh"` check and the reload body as they are. I won't keep a separate accessor on `AdStatistics`, because one shared signal is what the other screens rely on. The `AdStatistics` import stays, and whether it is still used elsewhere in this file needs a look. Because `refreshEvent` is a plain `MutableLiveData`, a "refresh" left over from an earlier save is delivered when the observer starts. That only causes one extra reload, which is harmless.

The colour dialog wraps its positive callback in a type with an unclear name and reads the colour through an equally unclear method on the envelope. The builder call that disables the alpha slider has the same unclear name. I'll use the library's own `ColorEnvelopeListener`, read `envelope.color`, and call `attachAlphaSlideBar(false)`. That keeps the current behaviour: no alpha slider, then `setColorForType(tag, ...)`, `updateViews()` and `saveClock()` on confirm. The unclear import goes away in favour of the listener import and `unnamed.LiveDataBus`.

For the overlay-permission prompt I'm switching from `AgeFlowDialog.newInstance(...)` to `AgeFlowDialog.show(...)`, with the same fragment manager, title and message. I need to confirm that `show` exists on that dialog with this parameter order and still has the same button callbacks. The granted branch that posts `true` to `ViewModleMain.visibleLiveData` stays the same.

A test should set `LiveDataBus.refreshEvent` to "refresh" and check that the screen re-reads its clock from the database. It should also check that a different value does not trigger a reload. Driving the picker's confirm path should show the chosen colour applied to the right tag and persisted through `saveClock`. When overlay permission is missing, the prompt should appear in `supportFragmentManager`.